The SDK's error mapping is built on a custom auth exception type, while the network requests and their callbacks report failures as Volley errors. A Volley failure therefore cannot be mapped to an RPSDKError directly. The mapper should accept Volley errors, so that request failures reach listeners as SDK errors.

BaseError currently extends net.AuthException, and its abstract mapErrorFromVolley takes an AuthException. The name already says "FromVolley", yet the type is the custom auth exception. The callbacks that feed this mapper, such as BarcodeNumberCallback, are moving to Response.Listener and Response.ErrorListener. Their onErrorResponse receives a VolleyError, so the mapper's signature has to match. I will make BaseError extend com.android.volley.VolleyError and change the abstract parameter to VolleyError. Wrapping the Volley error into an AuthException at each call site would only spread conversions around. Switching the base type keeps one mapping path.

MappingError has to follow in the same step. It overrides the method, so its override and getRPSDKErrorFromVolley must take VolleyError. Its checks move to Volley types: AuthFailureError replaces InvalidGrantException, and NetworkResponse replaces ServerResponse. The invalid_token comparison should put the literal first, so that a null error code maps to a system error rather than throwing. Tests should pin down four cases: a null error, an AuthFailureError, an error with no response (no internet connection), and an RPCSDKException with a null code.